When a generic method is called through a raw type, the compiler currently says nothing. This holds even when the method's parameters use the class's own type parameters. Javac warns about such unchecked calls. We want the same unchecked-conversion warning here, so that users see where type safety is lost.

Today, resolving a method invocation checks the arguments and then moves on to the super/abstract checks. Nothing notices that the receiver's class is an erased (raw) parameterized class. Passing arguments to a method like add(E) on a raw List then compiles silently. The natural place for the check is in TypeSymbol, next to the existing unchecked-cast helpers, because it can reuse warningUncheckedConversion. resolveAndCheck can call it once, right after the arguments are resolved, passing mmr1.definingClass and the chosen methodSymbol.

The check does nothing when the class is null or not erased. It also skips methods with access bit 8 set (static), because static methods cannot use the class's type parameters. Otherwise it walks the argument list and warns once, at the first parameter whose type contains a type parameter defined by m.definingClass. Methods whose parameters don't mention those type parameters should not warn. Tests should cover each case: a raw call with an E parameter warns exactly once, a parameterized receiver does not warn, a static method does not warn, and a method like size() does not warn.